CustomizeMessage.encode() ignores the message's own data. Every string key in the JSON it produces ("content", "extra", "str1" through "str5", "title", "oid", "uid") gets the same fixed placeholder text, and "str6" and "type" are always zero. Whatever a sender fills in, the recipient gets identical dummy content, so custom messages are useless. Encoding should carry each instance's real values under the same keys, so that a message built with particular content arrives with that content.

Right now encode() builds a JSONObject by putting a hard-coded literal under each key. The same string literal goes to every string key, "str6" gets 0L and "type" gets 0. The keys and the surrounding try/catch, which logs a JSONException through Log.e, are fine. The problem is only the values: none of them come from the object, so every encoded message is byte-for-byte the same no matter how it was built.

The fix is to put the instance fields in place of the literals: this.content, this.extra, this.str1 to this.str5, this.title, this.oid and this.uid as Objects, and this.str6 and this.type as primitives. I keep the existing (Object) casts on the string values so the same put overload is chosen, and I pass str6 and type straight through. The 0L and 0 literals suggest those fields are probably a long and an int, but I need to confirm their declared types so the matching put overloads apply. I am not reshaping the JSON or renaming keys, because a decode side or the receiving end probably relies on exactly these keys. Whether decoding reads them back the same way still needs a look.

The main edge case is unset string fields. With Android's JSONObject, putting a null value probably removes or omits the key instead of writing a JSON null. The decoder should then handle missing keys, for example with optString, rather than throw. Empty strings should pass through unchanged. A test should build a message with distinct values in every field, including a non-zero str6 and type, encode it, parse the bytes, and check each key holds its own value. A second case should cover a message with some null strings.